The home screen ad banner has a fourth ad whose link_man is "3". Tapping it does nothing useful today, or its target isn't checked. It should open the goods details page for the single promoted item, goods id "599", so that ad isn't a dead tap.

The banner test, adBannerOpensEachTarget, walks only the first three pages of the ViewPager inside R.id.banner. It expects HomeSpeciatyActivity for the first, nothing for the second (link_man "2", daily sign-in, is ignored while logged out), and InvitationActivity for the third. A fourth ad with link_man "3" is meant to promote one specific goods item. I want the test to extend the targets array to cover it and loop over four pages, so that a missing or wrong handler for that link type shows up as a failure.

Checking only the class name isn't enough here, because opening GoodsDetailsActivity1 without the right id would still pass. So for index 3 I also assert that the started intent carries "599" under GoodsDetailsActivity1.GOODS_ID_KEY. The click handler for link_man "3" probably still needs a look to confirm it puts that extra. The banner data used by the test also needs a fourth entry, or adAt will fail at index 3.